The pinyin helper behind contact sorting and conversation search does not work with the standard pinyin4j library. It calls short, unclear names that are not part of that library's public API, so it cannot build or run against it. Now that the messages tab is being tested end to end, including search, this must work. The conversion should keep its current output: uppercase pinyin with no tone marks and "v" for ü. Non-Chinese characters should still become "#", and the initials form should give one letter per character.

PinyinUtil holds one static output format that a static block configures. It converts each character in the range U+4E00 to U+9FA5 through the library and keeps only the first reading. The full-pinyin method appends t[0]. The initials method appends t[0].charAt(0). Any other character becomes "#". The trouble is the names it uses: e.a for the conversion, format.b for the format class, and a_2.a, c.b and d.b for the settings. None of these match pinyin4j's published names, so the class only links against a nonstandard build of the jar. The comment's example, "ab1" giving "AB#", shows the output is meant to be uppercase.

I'll switch to the real API. PinyinHelper.toHanyuPinyinStringArray does the conversion, and HanyuPinyinOutputFormat carries the settings: HanyuPinyinCaseType.UPPERCASE, HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinVCharType.WITH_V. Together they give what the old opaque settings appear to intend: capital letters, no tone digits, and "v" in place of ü. I don't want to wrap or reimplement the conversion. The library call is enough, and keeping the same structure means the sort keys and search matching that depend on these strings stay the same. BadHanyuPinyinOutputFormatCombination stays imported because the new call declares it. The rest of each loop stays as it is, including the behaviour where an exception stops the loop and the method returns what it has built so far.

The build setup probably needs a look too, so that the project depends on the standard pinyin4j artifact and not the current one. A test should check that a known Chinese string converts to uppercase, toneless pinyin, and that mixed input such as "ab1" gives "AB#". It should also check that the initials form gives one capital letter per Chinese character. The messages-tab test adds wider coverage, because it drives conversation listing and search through this code.